In the patients group screen, confirming the delete dialog for an empty group can delete the wrong group. If the group list reloads while the dialog is open, confirming removes whatever group now sits at that row. It should delete the group the user chose.

When the user taps an empty group (getNum() is 0), an AlertDialog asks for confirmation. The positive button's listener then calls deleteGroup(groups.get(position).getGroup_id()). That reads the list again only when the user confirms. If groups is refreshed or reordered while the dialog is up, the same position can hold a different group, and that group is deleted instead. If the list shrinks, position may even be out of range. The fix is to read the group id into a final local at the point where the empty-group check passes and pass that to deleteGroup. That pins the choice to what the user saw and checked. Capturing the whole group object would also work, but the id is all deleteGroup needs.

A stale id is still possible if the group itself was deleted elsewhere. That is probably for deleteGroup's server call to handle, and it still needs a look. I should also check whether other dialogs in this class read by position inside callbacks. A test should reload the list with a different order while the dialog is open, confirm, and assert that deleteGroup receives the originally tapped id.